Sorting apps by size or by last-modified date (largest/smallest, newest/oldest) misbehaves when two apps have the same value: the comparator never reports them as equal. This breaks the comparator contract, so sort order can be inconsistent or the sort can fail. Equal apps should compare equal.

In AppComparator, cases 2 to 5 pick -1 or 1 with a ternary on appSizeValue or appLastModifiedValue, and equal values always give -1. A comparator that returns -1 for both compare(a, b) and compare(b, a) is not antisymmetric. Java's sort can then reorder ties unpredictably or throw "Comparison method violates its general contract". The fix is Long.compare in each case, with the operands swapped for the descending sorts (2 and 4) and in natural order for the ascending ones (3 and 5). I want to keep each direction the same for unequal values and only make ties return 0. The comment saying equal values yield -1 also needs updating.

A test in BackupTest should build two AppBean instances with the same size and date. For every sort from 2 to 5, it should check that compare returns 0.